The view models expose their state through a custom LatestValueLiveData wrapper. Their callers, such as the customization-field edit consumer, depend on that wrapper. They should work against the standard Android MutableLiveData instead, so that state holders behave like ordinary LiveData and stay consistent across screens.

Today ProductCustomizationFieldEditConsumer stores the result of this$0.getFieldsData() in a local declared as LatestValueLiveData. In the error branch it logs the throwable through Logger2 and reads the current value so the Failure keeps any data loaded before the error. The view model's getFieldsData is being retyped to return androidx MutableLiveData. Once that happens, the local's declared type no longer matches and has to follow. The file also refers to Consumer and, after the retype, MutableLiveData, so both need imports: io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData.

I'm changing only the declared type. Casting back to the old wrapper would just keep the custom class alive in one place. The error handling and the value lookup stay as they are. The sibling consumers for tracking, product details and related-products search, along with the abandoned-cart view model, move the same way, and the other users of getFieldsData probably need a check too. A test should cover the error path. It should confirm that the posted Failure still carries the data held before the error, or null when nothing was loaded, and that the throwable still gets logged.